The data-binding classes, ActivityCountDownBinding among them, match variable and field ids against hard-coded integers such as 43 for the view model and 0 for a whole-object change. These go stale when the generated id table is renumbered. Bindings should follow the real ids so they keep working.

Right now ActivityCountDownBinding.setVariable accepts a view model only when variableId is 43, and onChangeViewModel sets dirty bit 0x1 only when fieldId is 0. Those numbers are copies of the positions in the generated BR class. Adding or removing any bindable property can shift them, and then setVariable silently returns false and change notifications are ignored. I'll import the project's BR and switch on BR.viewModel and BR._all. BR fields are compile-time constants, so they are still legal case labels, and no runtime lookup is needed. The doc comment for onChangeViewModel also names field 0, so it has to say BR._all.

The same magic numbers appear in the other binding classes: Tasks, TimeTable, Login and Header. Those use ids for loading, email, password, loggingIn, user and the name fields, plus the literal 43 passed to notifyPropertyChanged. All of them need the same treatment so nothing is left pointing at stale ids. For count-down, behaviour stays the same: the view model is still accepted without being bound. A test should check that setVariable(BR.viewModel, …) returns true. It should also check that a BR._all change on the view model reports true.